Sharing a poster from the center information poster dialog runs the bitmap downscale on the UI thread, which can stall the interface while it runs. The zoom should happen off the main thread. Sharing and dismissing should still happen on the UI thread, and only after the scaled image is ready.

Right now the share path works like this. A worker thread scrolls and sleeps 500 ms, then hops to the UI thread. There it creates an RGB_565 bitmap from mCodeLayout, draws into it and calls BitmapUtils.imageZoom with a 4096 width limit. It then calls ShareToolkit.shareBitmapByType and dismisses, all synchronously on the main thread. Drawing the view has to stay on the UI thread, but the zoom is pure bitmap work and probably costly for a tall poster. I want the zoom moved to a background thread, with a callback that shares and dismisses. The other poster dialogs use the same draw-zoom-share sequence, so they all get the same treatment.

The callback has to come back on the UI thread because share and dismiss touch the activity. I need to confirm that zoomInBackground guarantees this. The order must stay the same: dismiss runs only after the share call receives the bitmap, never before the zoom finishes. A test should check three things: the callback gets the scaled bitmap, it runs on the main looper, and share happens before dismiss. It would also be worth checking what happens if the dialog's activity is finishing when the callback fires.